The car-list route only shows a title, and tapping a car does nothing. It should show the cars the search found. Picking one should ask the backend for a booking offer and send that offer back to the rent screen. Without this, renting a car cannot be finished.

Today the generated provider's switch handles indices 0 to 145. Any other index reaches the default branch, which throws an AssertionError carrying the index, and only when get() is first called. CarListViewModel can't be injected at all, because nothing builds it. Its only constructor takes a CarListArgs that the graph cannot supply. For the screen to call hiltViewModel<CarListViewModel>(), the view model needs a constructor the graph can satisfy: the SavedStateHandle, the RentApi and the NavigationChannel. It then decodes the args itself from "argumentPlaceholder".

In the provider I plan to add case 146. It passes activityImpl.savedStateHandle.handle, a RentApi created through the retrofitProvider, and the navigator. The navigator comes from dispatchersProvider cast to NavigationChannel; that name is unclear, so the cast needs a check. I'll also fix the default-branch comment to say 0 to 146.

The key map in ActivityComponent grows to 147 entries, and both size numbers must be updated together. Whatever maps that key to index 146 probably needs a look too, because a mismatch only shows up at get().

A test should pin down three things. Index 146 yields a CarListViewModel. The args survive URL-decoding. A missing placeholder fails loudly.